Across the installer wizard panels, fonts are built with a bare integer 0 as the style argument, as in new java.awt.Font("Dialog", 0, 11). Anyone reading the code has to remember that 0 means plain, and a slip to 1 or 2 would quietly turn text bold or italic. The style should be spelled out with the named Font constant in every panel. The rendered appearance must stay exactly as it is today.

In this panel's layout setup, the topic label, the installation-mode label, and the Modify, Repair and Remove radio buttons each get a "Dialog" 11-point font, and the style is passed as the literal 0. That value equals java.awt.Font.PLAIN, so the output is already correct. The issue is only readability and maintenance: a bare number hides the intent and invites copy-paste mistakes. The fix is to pass java.awt.Font.PLAIN at each call site, and nothing about the rendered text changes.

I could pull the font out into a shared constant or a helper on WizardPanel, since the same expression repeats dozens of times across panels. But that changes structure across many files and raises a question about Font instances being shared between components. The narrow replacement keeps each panel's setup readable where it stands. This file uses the fully qualified java.awt.Font, so I keep that form. In SummaryPanel, which already imports Font, I use Font.PLAIN. The same substitution has to happen in InstallResultPanel, UpgradeToHigherPanel, SelectComponentsPanel, WelcomePanel, SummaryPanel, the remove-options panel and any other wizard panel, and I should search for any remaining "Dialog", 0 occurrences. There is no behavior to test beyond confirming the panels compile and look the same. A check that the components' getFont().getStyle() equals Font.PLAIN would pin this down if anyone wants it.